The menu's key handling compares keypad codes against bare numbers such as 50, 53 and 56. Nothing says which keys these are, so the navigation logic is hard to read and easy to get wrong. Key checks should name the keypad keys they mean. Behaviour must stay exactly the same.

In Menu's key handler, Platform.keypadKey turns the raw key into a keypad code. The handler then compares that code with 50 and 56 to move the selection (when kind is 0) or to scroll by one font height. It compares with 53, and with 52 or 54 on a choice item (kinds[selected] == 2), to call choose. Those values are the ASCII codes of the digits 2, 8, 5, 4 and 6, and MIDP's Canvas defines KEY_NUM2, KEY_NUM8 and the rest with exactly those values. So I'll import Canvas and replace each literal with its named constant. A private set of local constants would only copy what the platform already gives.

The same literals appear in Platform.keypadKey's mapping from game actions, in Flight, in JourneyMap and in Phone's helper that presses keys. Those should switch to the constants at the same time so every key check reads the same way. Because the constant values equal the old numbers, behaviour can't change. A test should confirm that 2 and 8 still move or scroll, 5 still chooses, and 4 and 6 still step through choice items.